The `startCountdown` method on the final-node activities names its millisecond timeout parameter differently in each class: `deventTimeout`, `timestamp` or `countdown`. The failure callbacks also label their error values as step, countdown or status. These names mislead readers about units and meaning. Use consistent, descriptive parameter names across the base class and its subclasses.

In `FinalNodeActivity`, `startCountdown` takes a duration in milliseconds. It schedules `MSG_TIMEOUT` after that delay, divides the value by 1000 to set `countdown`, and then sends the first `MSG_COUNTDOWN` right away. The parameter is called `deventTimeout`, which is unclear. The subclasses that override it use `timestamp` and `countdown`. `timestamp` suggests an absolute time. `countdown` clashes with the field of the same name, which holds seconds rather than milliseconds. I'll rename the parameter to `timeoutMs` in the base class and in both overrides so the unit is obvious. This is a pure rename, so behaviour stays the same.

The same cleanup fits the overrides of `onTimeout` and `onBindFailed` in `WifiInfoQrCodeActivity` and `WiredDeviceBindActivity`. Their first argument is called step, countdown or status, and the message is called `message` or `productInto`. I'll rename them to `errorCode` and `errorMsg`/`message` and pass them through unchanged. No callers need to change because Java matches arguments by position. Existing tests should still pass as they are, since nothing new needs pinning down.